Event posting is split across several differently named bus entry points: some classes import common.event.EventBus, others common.bus.EventBus, and one extends common.eventbus.EventBus. The split makes it unclear which bus subscribers receive from. Every poster should go through one shared entry point so that events like TextStyleEvent reliably reach their listeners.

In the subtitle shadow click listener, the code fills a TextStyleEvent with shadow radius, alpha and color from the dialog, posts it through common.event.EventBus.post, and only then dismisses the dialog. Other posters in the project do the same thing through common.bus.EventBus. AuxiliaryEvents extends common.eventbus.EventBus. If these are separate buses, events posted through one probably never reach subscribers registered on another. I will move all posting to the single common.event.EventBusHelper. Here that means changing the import and the post call. I leave the event fields and the dismiss-after-read order as they are.

The same two-line swap is needed in every class that posts an event, including the color confirm listener, SubtitleStickerFragment, the id-map and reset tasks, EditorController, the ad feed listener and the VIP parser. AuxiliaryEvents also has to extend the helper, and I still need to check that the helper can be subclassed. It would be tempting to keep the old EventBus classes as aliases, but that leaves several names doing the same job. A test should confirm that a subscriber registered on the helper receives the shadow TextStyleEvent with the expected radius, alpha and color. It should also confirm that the dialog is dismissed after the event is posted.